In the AEPS transaction test, the mini-statement check measures and lays out the RecyclerView inline, on a 1080×1920 screen, before reading its row texts. Other AEPS tests need the same trick for lists the plain layouts squeeze. The steps should be shared, not copied into each test.

Right now the mini-statement test waits for the adapter, asserts three items, then measures and lays out miniList at exactly 1080×1920 itself. That is needed because the plain layout gives the list no room below the debug texts. Only then does it read the first four texts through AppHost.texts. The new settlement tests will hit the same issue with the bank lists, and each test copying measure and layout calls would drift. So I am moving it into a shared helper, rows(list), in the common test helpers file next to resultDialog and select. That file needs View, RecyclerView and R imported.

The helper lays the list out on a 1080×4000 screen rather than 1920. That way longer lists, such as a bank list with two entries, render every row and none get recycled away. This test only takes the first four texts, so the taller screen changes nothing here. The assertion should still pin the Amount, date, Nar. and Type strings of the first statement row.